Tip popups (for example the duration hint above the trimmer's seek bar) are shown through several differently named show methods, so their placement is hard to trust. Every tip should appear centred horizontally on its target point with its bottom edge resting on it.

In NewVideoTrimmerView, two places show a tip. Each takes the target's window x position plus half its width as the horizontal point, and the anchor's top minus the anchor's height as the vertical one. Both then call basePopupWindow.show with the trimmer view itself and those coordinates. I would still need to check exactly how show treats x and y. The other screens use show, showAtPosition or a three-argument showAtLocation, so the meaning of those numbers probably differs between callers.

I am moving every caller to one method on BasePopupWindow. It measures the content with unspecified specs and then places it so the given point is the popup's bottom centre. That means callers keep passing the anchor point they already compute, and do not subtract the popup's size themselves. In this file that is a rename at both call sites. The flag handling around the second call stays the same. A test should pin down that the shown popup's horizontal centre and bottom edge land on the computed point.